The editor helpers look up their menu labels through `com.velsavex.corephoto.AppResources` rather than the app's generated `R` class. The wanted outcome is that PartPhotoHelper and its sibling editor helpers resolve strings such as the mirror and edit labels through the standard resource class. Menu text and behaviour should stay the same, and the code should build against normal resource generation.

PartPhotoHelper builds its operation list from three menu items: horizontal mirror (207), vertical mirror (208) and edit (204). It appends `menuItems` only when `ScreenUtils.isLargeMem(activity)` is true. Each label comes from `activity.getString(AppResources.string.…)`. I want those lookups to point at `R.string` with the same resource names, so I only need to swap the import for `com.velsavex.corephoto.R` and requalify the three references. Keeping `AppResources` as an alias or wrapper would leave two ways to name every string, so I'm not doing that.

Nothing else in this file changes: not the ids, the thumbnail paths, the item order, or the large-memory condition. The same rename applies across the other editor helpers, including PartSwapHelper, MirrorPart, MirrorTextPart and OverlayMenuHelper, and also to the string ids passed to `showOperationSlider`. I still need to check that every name used, such as `editor_collage_mirror_h` and `editor_collage_edit`, exists in the generated `R`. I also need to look for any remaining uses of `AppResources` before deciding whether it can go. A test should confirm that the menu labels and item order are unchanged.